POST requests made from a custom HTML page through the JS bridge do not work. The request settings are applied too late, after the body is written, so the request fails. A body that does not fit the key/value form is silently dropped. When a request fails, the raw exception text can break the failure callback to the page. POST should reach the server with its body, and errors should come back cleanly.

Right now, for a POST, `HttpRequestAsyncTask` turns on output, builds `postData`, logs it, writes it and sets chunked streaming. Only after that does it call `setRequestMethod`, `setReadTimeout` and `setConnectTimeout`. Once the output stream is open the connection counts as started, so `setRequestMethod` probably throws there and every POST ends in the catch block. I'll move the method and both timeouts to just after `openConnection`. `PluginHttpRequestAsyncTask` gets the same treatment for its timeouts; it already sets the method early.

The body is only built by the existing branch. When `postParams` is something that branch doesn't handle, such as a JSON string from the page, `postData` stays empty. I'll add a fallback that appends `postParams` as-is when it isn't null, in both classes.

In the catch block, `errorMsg` is raw `e.toString()`. It probably ends up inside a `javascript:` callback URL, where quotes and other characters can break it. I'll URL-encode it twice, turning "+" into "%20" each time. I expect one decoding happens when the URL is loaded and the other on the page, but that still needs a look. If the encoding throws `UnsupportedEncodingException`, I fall back to an empty message. `errorCode` handling stays as is.

A test should open an HTML section and call the bridge's `post` with method=POST and a JSON body. It should then expect the page to get `gbRequestDidSuccess` for that tag.